HeaderNotification marks its JSON keys with an annotation, `c_2`, whose name says nothing about what it does. The rest of the response beans are moving to Gson's standard `SerializedName`. HeaderNotification should use it too, so the mapping reads clearly and stays consistent with the beans around it.

HeaderNotification is a Kotlin data class with seven nullable properties: title, titleColor, text, textColor, backgroundColor, icon and actionItem. Each one carries `@c_2("…")` with a key string that matches the property name. It is unclear what `c_2` is beyond being used as a key-name marker. OffersResponse, PopUpImage, PopUpButton and AccountInfoResponse use the same annotation, while PaymentCard and DocumentItem use `JsonKey`. All of them are switching to Gson's `SerializedName`, so HeaderNotification has to switch in the same change. It is nested under OffersResult's `headerNotification`, and a mixed set of annotations would be confusing at best.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The keys are the wire contract, and the annotation also protects them from field renames. Constructor-parameter annotations in Kotlin default to targeting the param when the annotation allows that target, and otherwise fall to the property or the field. Whether Gson picks them up this way still needs a look, because the class already relied on that placement with `c_2`. A test should deserialize a sample headerNotification payload, including a missing field, and check that every property is filled and that nulls stay null.